After the menu key hides and then shows the main menu again, the item labels and the music and sound toggles no longer sit where they did. The shown menu should look exactly as before, and tapping the bottom-left music toggle should still work.

Today the label Text is built at 0,0 and only then moved to its centred spot with setPosition. The toggles are built at 660,20 and moved to the bottom corners afterwards. When the menu is hidden and shown again, the entities are probably reset to the coordinates they were constructed with. That sends the labels to the item's top-left and both toggles to 660,20, away from the bottom-left and bottom-right corners. Rather than re-applying positions after every reset, I'll construct each entity at its final place. For labels, that means computing the width with mFont.getStringWidth and the offset with mFont.getLineHeight before the Text exists. The toggles take the camera corner minus their tile size.

In the test, I'll record host.screen() before the slide-off press. After the menu key shows the menu again, I'll assert the screen is identical. I'll also tap at 30,440 and check that toggle 0 switches to tile index 1, which proves the music toggle is back in the bottom-left corner and still reacts.